The row builder in the payment-confirm screen calls its value view etValue. That name suggests an EditText, but the view is a read-only TextView. The related payment-success builder and the home service adapter have similar misleading or unclear local names. The names should say what each thing is, so readers are not misled. Behaviour must not change.

Today the confirm screen's row builder adds a tvName label, then a TextView named etValue. That view reuses params with weight 5, right gravity, id 10000 + index and the keepFieldValue text. The "et" prefix wrongly implies an editable field, and it breaks the pairing with tvName. I'll rename it to tvValue and update the comment that names it. The calls and their order stay the same, so the ids and layout do not change.

The same builder in the success activity has the same etValue, plus a capitalised KeepFieldValue parameter and a parameter named id that is really an index. I'll align those too, including the doc comment. In the adapter, money, feeProject and des hold label prefixes, so moneyLabel, projectLabel and numberLabel read better. No test should see a difference. A quick check that rows still get ids 10000 + index, and that the text concatenation is unchanged, is enough.